On the add-delivery-address screen, tapping the location button sometimes does nothing useful or leaves the form in a bad state. Once the screen has left the foreground, relocating never works again. If a location result comes in while an address check is still running, the location indicator can stay stuck in its busy state. A location-based check can also overwrite the province, city and area the user already picked, even when the server rejects that address. Picking a contact can leak a database cursor. The location flow should recover cleanly, and the chosen region should change only after a successful check.

When the screen leaves the foreground, `cancleLocation()` calls `removeUpdates` and `destroy` on `mLocationManagerProxy`, but it leaves the field pointing at the destroyed proxy. The comment says the location button reuses that same proxy. Reuse fails because the proxy is already destroyed. I'll set the field to null after destroying it, so the button path builds a fresh proxy. I still need to confirm that the button handler really checks for null and creates a new proxy. I'll also update the comment so it describes that behavior. A further benefit is that a second `cancleLocation()` call becomes a no-op and won't call `changeLocationStation(false)` twice on a dead proxy.

In the address-check starter, `provinceStr`, `cityStr` and `areaStr` are overwritten before `AddressListManager.checkAddress` runs. Those fields are the user's committed selection. A failed or non-"1000" response therefore still replaces what the user chose, even though the area text isn't updated. I'll store the requested names in separate pending fields. I'll copy them into the committed fields only inside the "1000" branch, right before `areaView.setText`, so the comment that the text uses the names sent with the request still holds. The other option is to read names back from the response. I'm not taking it because the existing contract explicitly uses the request values. When `MyAsyncTask.isFinish(task)` is false, the request is silently dropped and the indicator stays on. An else branch that calls `changeLocationStation(false)` fixes that.

In the contact picker, if anything throws between `query` and `close`, the cursor leaks. The outer catch shows the permission dialog but never closes the cursor. I'll wrap the reads in try/finally and close the cursor only when it is non-null. A null cursor still throws a NullPointerException inside the try, and the existing catch still shows the dialog, so the documented behavior stays the same.

Tests should cover these cases. After a pause and resume, the location button starts a new request. A check that is rejected or errors leaves `provinceStr`, `cityStr` and `areaStr` at their previous values, while a "1000" response applies the requested names. A location result that arrives while a task is still running resets the indicator. The contact cursor is closed on both the success path and the exception path.